Widget's method for setting the rounded-corner insets of its outline is called setTouchPosition, and its fields are touchX/touchY. The name suggests a touch coordinate and misleads anyone reading call sites. Rename it so its purpose, corner rounding, is clear everywhere it is used.

In Widget, touchX and touchY are stored by setTouchPosition and then read only by rebuildOutline. There they serve as the corner insets of the cubic-curve outline. A zero in either one drops the subdivision to 1 and gives square corners. The doc comment already admits that these values "act as" corner insets. So the naming is the only problem. Callers like DifficultyWheel's unlock button, passing 0.12f, 0.12f, read as if they were placing a touch point.

I'll rename the method to setCornerInsets and the fields to cornerX/cornerY. I'll also tighten the comment. Behaviour stays the same, including the zero-means-square rule. Because it is a plain rename with no deprecated alias, every caller has to move over together: DifficultyWheel (two sites), MenuFactory, DialogPanel, ConstellationTracker, LevelDonePanel, SpaceGuruActivity and WidgetOutlineTest. Subclasses that might read the protected fields also need a look. The existing test, where a zero inset yields the plain rectangle, should keep passing unchanged once it calls the new name.